A jumping date set for all users only reaches requests that have no HTTP session. A user whose session holds no date of its own keeps seeing the real date. Sessions without their own date should fall back to the application-wide jumping date, so that a global date jump affects every user.

In the date lookup, when the current request has a session, I read `SESSION_ATTRIBUTE_JUMPING$$DATE` from it. The servlet-context attribute `CONTEXT_ATTRIBUTE_JUMPING$$DATE` is consulted only in the `else` branch, which runs when there is no session. So a session whose attribute is null returns null, and the global date is skipped. The comment in that spot even describes this behaviour. Almost every real user request carries a session, so the "for all users" setting rarely has any effect.

I'll keep the session read as it is. Instead of an `else`, I'll fall through to the context check whenever `lReturnDate` is still null. A session's own date still takes precedence. Requests without a session behave as before. I'll also update the comment to match.

A test should start a fresh request with a session but no session date, after a global date has been set, and expect that global date. It should also check the same for a request without a session. Whether setting the global date clears or overrides a date already stored in the current session depends on the setter, which I still need to look at.